The media list composables don't compile against the rest of the project's type names. The chain's media field is read as the wrong type. The error state's retry callback isn't given in the form the error component expects. The group details sheet's restart block calls the composable by a name the file doesn't define. The file needs to build and link again without changing what any screen shows or does.

Today the first composable reads chain.media into a MediaEntryInput local. The field is probably an AnimeMedia now, so that assignment no longer type-checks. In the error branch, the retry action is held as a Callback and passed straight to UiComponents.ErrorState. That signature probably takes a kotlin Function0, so I'll cast the callback at the call site. Wrapping it in a new lambda would be the other option, but it adds an allocation and a second identity for no gain.

NestedSectionAction's kind 1 branch now calls MediaListComposablesKt.EntryGroupCard with a MainViewModel, an EntryGroup, a List, a ValueCallback, a Callback, the composer and two int flags. The group sheet itself lives in ShowDetailsContent. I'll add EntryGroupCard as a thin static forwarder that passes every argument through unchanged. That follows the same alias pattern rectOf already uses for rectFromOffsetAndSize, and it avoids renaming ShowDetailsContent and breaking its other callers. The changed-flags and default-mask values must pass through untouched, or recomposition skipping could change. A test should confirm that the kind 1 restart reaches ShowDetailsContent with identical arguments. It should also confirm that tapping retry on the error state still invokes the original callback.